The grid image adapter is full of casts and manual unboxing that the typed list of resource ids makes pointless. They make the paging and "no image" logic harder to read. The code should read as plain typed Java while paging, item ids and the clearing of empty cells behave exactly as they do now.

The adapter keeps `items` as a `List<Integer>`, yet `getItem` casts each element to `Integer`. `getView` calls `.intValue()` on a cast element, both for the -1 check and before passing it to `setImageResource`. `getItemId` casts an int sum to long. None of this changes behaviour. Auto-unboxing gives the same int, and `-1 == element` still compares numerically. The long cast applied to an int result before, so plain widening on return gives the same id. A null element would throw on unboxing, just as `.intValue()` already does, so dropping the casts adds no new failure mode. The `index < 0` short-circuit stays ahead of the lookup.

The same cleanup reaches other places. For example, the share listener casts a pager view to `MatrixImageView` only to store it as an `ImageView`. That is probably redundant too, but the element type of `imageViews` still needs a check. A test should confirm that page 1 with pageSize 8 at position 3 returns items[11] from `getItem`, that `getItemId` returns the matching id, and that a -1 entry clears the image.